When the Ralte Dex guidelines dialog is dismissed or its view is destroyed before the continue progress animation finishes, the delayed follow-up work still fires and the progress animation keeps running against a view that no longer exists. That can cause crashes or leaked references to a dead dialog. Closing the dialog early should stop this pending work cleanly.

Right now the dialog starts an ObjectAnimator on the progress bar over 4300 ms and posts a StartAnimationRunnable to a fresh main-looper Handler 2900 ms later. Neither the animator nor the Handler is kept, so nothing can cancel them. If the user dismisses the dialog early, the runnable still runs and holds the dialog and progress bar. The animator's update listener also keeps touching the progress bar. What exactly StartAnimationRunnable does with a detached view still needs a look, but it is probably unsafe.

I'll keep one Handler as a field and store the animator and the posted runnable in nullable fields. In onDestroyView I'll remove that runnable's callbacks, cancel the animator, and null both out before calling super. Calling removeCallbacks with the specific runnable is better than removeCallbacksAndMessages(null). It only clears what this dialog posted, and it still works if the view is built again. Cancelling an animation that already ended does no harm. A test should dismiss the dialog before 2900 ms and check that the runnable never runs and the animator is no longer running.